The request-jobs test for marking a draft onward stops once the draft list heading shows a count of zero. It never checks that the marked draft's FIR identifier is gone from the screen, so a stale row could survive unnoticed. The test should cover that.

Right now the test marks a draft to another officer. It asserts that the draft's status becomes "pending" and that the last entry in requestMovements has markedTo set to "APPSG002". It then waits until the phone's texts contain "Draft List Of Chargesheeted (0)". That wait only proves the count in the heading updates. The list body is rendered separately and could still show the old row, for example from an adapter that was not refreshed, and the test would still pass.

After the wait I add an assertion that phone.texts() does not contain the draft's id. That needs assertFalse added to the static JUnit imports. I put the check after waitUntil on purpose, so it runs once the UI has settled and doesn't race the refresh. Checking the id, rather than the heading text alone, ties the test to the specific row that was marked. The production code needs no change. This is only a tighter test.